The system log section of the log view is broken. The cutoff we pass to logcat's -t option, meant to limit output to the last six hours, is formatted with the app's current language, and logcat does not understand it. The system log section should reliably show only lines from the past six hours, whatever language the app is set to.

Right now getSystemLogs builds a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss:SSS" and LanguageHandler.getCurrentLocale(). It formats a Calendar set six hours back and passes the result as logcat's -t argument. logcat reads -t as either a line count or a timestamp in its own fixed numeric form, month-day then time with a dot before the milliseconds. A localized month name, a comma and a colon before the milliseconds don't fit that form. So the filter most likely fails or gets misread, and it probably breaks differently in each locale.

My fix uses the pattern "MM-dd HH:mm:ss.SSS" with Locale.US. That makes the string numeric and ASCII no matter which language the user picks. I fix the locale on purpose rather than keeping the app locale, because some locales render digits differently. That needs the java.util.Locale import, and the Javadoc has to say the numeric form instead of "app locale". Leaving out the year is fine, since logcat's format has none. Just after New Year a six-hour lookback can land in the previous year, and how logcat handles that is worth checking. A test should pin down that the formatted string matches the numeric pattern under a non-English default and app locale.